The crop screen's code still reads as if it came from a movie-list sample. The method that fills the crop options, the local variable it reuses, and the adapter's list field and constructor parameter are all named after movies, even though they hold crop aspect-ratio entries. The same leftover naming appears in the filter, drip, spiral, color and background adapters. This makes the code harder to follow and easy to misread. The names should describe what each list actually holds. The crop options, their order, the initial selection and the tap behaviour must stay exactly as they are.

At the moment CropActivity fills cropItemList in a method called prepareMovieData. It is called right after the adapter is attached and ends with notifyDataSetChanged. Inside, a single local named movie is reassigned for each CropModel: FREE, ORIGINAL, the Instagram sizes, Story, the fixed ratios, the two "Post" entries and Cover. The inner CropAdapter keeps the list in a field called moviesList. onBindViewHolder pulls each entry into a final local named movie, and the click handler reads that local's AspectRatio. None of this has anything to do with movies. The names look like leftovers from a template, and they hide what the data is.

The fix is a rename and nothing else. The method becomes prepareCropData, the reused local becomes cropModel, and the adapter's field and constructor parameter become cropList. In onBindViewHolder the bound item also becomes cropModel. I am not restructuring the list building, for example into a loop over a table. The doc comment above the method already warns that the click handler treats index 0 as free and index 1 as original, so the order has to stay exact. A straight rename is the least risky way to keep that contract. The two "Post" labels (one 2:1, one using the printrest drawables at 2:3) and the duplicated 9:16 and 16:9 ratios may look odd, but fixing them is a separate product question, so they stay as they are.

Edge cases are mostly about not breaking Java rules. The bound item has to stay final, because the anonymous click listener captures it to call getAspectRatio. The renamed constructor parameter still has to be assigned through this.cropList, or the field would be left unset. The adapter comment says it keeps the same list reference that the click handler edits through cropItemList. Renaming the field does not change that aliasing, but I'll keep the comment accurate. I should also check that the name cropModel doesn't clash with anything else reachable in CropActivity. A clash would only shadow, not break the build, but it would be confusing.

The same movie-era naming shows up in FilterAdapter, DripAdapter, SpiralAdapter, ColorAdapter, BackgroundAdapter and SpiralBackgroundAdapter, so I'll give each one a list name that matches its model. FilterAdapter's class comment names the field, so it needs updating too. ColorAdapter's constructor calls its callback parameter dripCallback, and that becomes colorCallback. BackgroundModel is shared by both background adapters, yet it names its image field and accessors after drips. Those become image and getImage/setImage, and the class comment follows. That one is a public API change, so every caller of getDripImage and setDripImage still needs a look and an update, probably in the activities that load background assets.

Every one of these renames is private or internal except BackgroundModel's accessors. The compiler will catch any caller I miss there. So the real risk is an accidental change to the literal values while editing the long block of CropModel constructions. I need to compare every label, drawable pair, AspectRatio and the true/false selection flag against the current values.

A test should pin down the behaviour that must not move. After prepareCropData runs, the list should have the same entries in the same order. Index 0 should be FREE with AspectRatio(0, 0) and the only one selected, and index 1 should be ORIGINAL. Binding a position should still show the pressed drawable and green text for the selected row, and the normal drawable and white text otherwise. Tapping a fixed-ratio row should still pass that row's aspect values to cropPanel.setAspectRatio.